On Streamz, the downloads tab does not work. The main activity never registers anything that can build the download screens (the eligibility redirection, the downloads list and a single program's downloads). These screens need constructor arguments, so the default fragment creation cannot build them. Opening downloads should show the user's downloads. From there the user should be able to play an episode, open a program's detail page, log in, go find content to download, see an upsell when their subscription lacks downloads, and recover after losing connectivity. Builds whose dependency graph has no download support should simply show no downloads.

Today StreamzMainActivity assembles its fragment factories in one list. That list covers the storefront-style screens, coming soon and the video player, but nothing for downloads. The download fragments, DownloadRedirectionFragment, DownloadsFragment and DownloadsProgramFragment, take a DownloadContext and a DownloadFeatureModuleFactory in their constructors. A plain FragmentFactory can only call a public no-argument constructor, so any navigation into the downloads graph has nothing that can build them. DownloadFeatureFragmentFactory exists for exactly this. Its fields now have concrete types: a DownloadNavigatorBase, a DownloadsNavigator for programs, a DownloadsStringProvider, an AnalyticsEventTracker, a DownloadOfflineManager, the API, a DownloadPlayerTokenDataSource, a CurrentTimeProvider and a boolean for showing available space. What is missing is the activity-side wiring.

I'll add a private downloadFragmentFactory() and append its result to the existing list, next to videoPlayerFragmentFactory(). The graph's downloadFeatureModuleFactory is nullable. When it is absent I return an empty FragmentFactory rather than failing, so a build without downloads keeps working and just has no download screens. The comment should state that without a download factory there are no downloads.

DownloadNavigatorBase now declares navigateToError with an LfvpError, plus navigateToPlayer, navigateToDetail, navigateToLogin, navigateToStartDownloading and navigateToUpsell. I'll implement it as an object that delegates to the existing streamzNavigator and to the error data handler from createErrorDataHandler(). I could make the Streamz navigator implement the interface directly, but the signatures don't line up. The player call takes a PlayableAsset, the login call takes an extra nullable argument, and the upsell needs a mapping step. A local adapter keeps those translations in one place. The mappings go like this. Reconnect restarts to home. Errors go through handleLfvpError with DOWNLOADS_TAG. Play builds PlayableAsset(assetId, imageUrl) and passes true; the title argument goes unused. Start-downloading goes to the home storefront. The same navigator is passed again as the program navigator, which probably means it already implements DownloadsNavigator; that needs confirming.

The upsell mapping needs the most care. Current products map straight to CurrentSubscriptionViewState. For needed products, I expect the upsell view state to treat an empty section differently from a missing one, so an empty list must become null, not an empty NeededSubscriptionsSectionViewState. The section title is R.string.marketing_upsell_other_subscriptions_title. Each product's header is a Logo when a logoUrl exists and a Title built from the name otherwise. The screen name passed along is UpsellScreenName.UPSELL_DOWNLOAD.

The rest is construction. DownloadsAuthManager wraps authRepo(). DownloadsStringProvider takes the activity's resources. DownloadOfflineManager takes the system ConnectivityManager and a callback that logs events through Timber. I'll note there that the offline path is offered only while offline, and that a reconnect attempt that fails keeps the app offline. DownloadPlayerTokenDataSource wraps lfvpApi. The available-space flag is false for Streamz. This pulls in a batch of imports: connectivity, download api/di/domain, features.downloads, the playable token source, upsell presentation types, UpsellScreenName, LfvpError and Timber.

Tests should pin down several things. First, the upsell conversion: empty needed products give a null section, a product with a logo gets a Logo header, and a product without one gets a Title header. Second, a graph with no download module factory yields a factory that creates no download fragments. Third, with a module factory present, each of the three download fragment classes can be instantiated through the assembled factory list. Finally, a check that the play and error callbacks reach the Streamz navigator and the error handler with the expected arguments would catch regressions in the adapter.